When test JVMs from two checkouts run side by side, the lock that is meant to let only one of them serve ports 443 and 80 is not reliably held. One JVM should keep the sites lock for its whole life so that the others keep waiting.

Right now `Sites` opens a FileChannel on the coinlurker-sites.lock file in the temp directory and calls lock(), then starts SiteServer on ROOT. It keeps no reference to the FileChannel or to the FileLock it gets back. Once nothing refers to them they can probably be collected, and collecting the lock releases it. After that a second JVM can take the lock while this one still serves, and it then hits BindException or ends up serving against the other checkout's pages. The `started` flag only guards within a single JVM.

The fix is to store the FileLock in a static field so it stays reachable for the life of the JVM, with a comment that says why. I could instead release the lock explicitly in a shutdown hook. That adds more moving parts, and process exit drops the lock anyway. The catch for OverlappingFileLockException and BindException stays unchanged. A test that only runs in one JVM can't really check this, so what matters most is that the lock is still held after a GC.